The custom tab strip is written against short, unclear names: a listener interface called d_2, a tab type g_2, methods such as m(), e(tab), o() and d(this), a field tab.e, a project colour helper, a project-only pager adapter base, and Glide calls like b_2.f(...).q(...).z(...). Nobody can tell what it does without guessing, and it does not line up with the rest of the controls. Please express it in the standard Material TabLayout, AndroidX and Glide public APIs, with the same selection styling and paging behaviour, so it can be read and maintained.

Right now the class registers itself through d(this) as a tab listener of type TabLayout.d_2 and implements a(), b(tab) and c(tab). From the bodies it is clear what they are. b clears styling, so it is the unselect callback. c applies the selected colours and moves the pager to tab.d, so it is the select callback and tab.d is the position. a is empty, so it is the reselect callback. Tabs are built with m(), then tab.e is assigned a custom view and tab.b() is called, then e(tab) adds it, and o() clears all tabs. Colours and drawables go through ColorResolver and ColorResolver.DrawableLoader. These are newTab, setCustomView, addTab, removeAllTabs and OnTabSelectedListener under names that do not explain themselves. That is why the class is hard to read.

I map each call to its public counterpart. The class implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, and registers with addOnTabSelectedListener. Tabs come from newTab(), get setCustomView(customTabView), and are added with addTab(tab). setCustomView also refreshes the tab's view, so the separate tab.b() call goes away. tab.getCustomView() replaces tab.e, and tab.getPosition() replaces tab.d. I could keep ColorResolver and only rename the TabLayout calls. I'd rather use ContextCompat.getColor and ContextCompat.getDrawable, because the other controls already use ContextCompat and it removes a helper whose behaviour a reader has to look up. The Glide chain becomes Glide.with(...).load(imgUrl).transition(GenericTransitionOptions.withNoTransition()).into(iv). I am reading the old C(a_2.b()) step as "no transition". That reading is probably right, but it is the one mapping worth a second look.

The adapters change too. The fixed-count overload takes an androidx PagerAdapter in place of BasePagerAdapter. It keeps its totalCount of 2, and its comment still requires an EmiActivity.a_2 with at least two entries. The TabPagerAdapter overloads count tabs with getItemCount(), the RecyclerView-style adapter method, in place of getCount(). In the all-packs path the image URL is now read from the adapter's subtitles list. I still need to confirm that this list really holds the URLs. The method's own comment still speaks of an image URL list and getCount(), and that wording needs checking against the new field and method.

The behaviour must not move. Mode is still set before removeAllTabs and before any tab is added, so the restyling reads the right template. Both callbacks keep their swallow-all try blocks. A mode 0 view without tvTab still stops onTabUnselected before any colour change. In onTabSelected, an exception while styling still skips the page change, because styling and paging share one try. A null custom view still returns early in onTabUnselected. In onTabSelected it skips the styling, but the pager still moves. With no ViewPager2 set, selecting a tab only restyles it. URLs that do not start with "http" still hide the image view and never reach Glide.

Other files in this effort make the same kind of move. The bottom navigation class switches to BottomNavigationView and NavigationBarView types, and the web views switch to Fragment and FragmentManager. Callers of setTabsFromAdapter that passed a BasePagerAdapter will need a PagerAdapter, and that is still to be checked at each call site.

A test should pin down four things. First, tab count equals getItemCount() for a TabPagerAdapter. Second, selecting a tab calls setCurrentItem with that tab's position when a ViewPager2 is attached. Third, in mode 0 unselecting hides ivTab when it exists and sets tvTab to the black_22 colour, and in mode 1 it tints ivTab and clears the llRoot background. Fourth, a non-http image URL leaves the image view GONE. Calling a setTabsFromAdapter overload a second time should also replace the tabs rather than append to them.